When spans are merged or inserted next to a page break, the box's first and last span records are updated using the wrong boundary test. As a result, a box can report the wrong span as where its run starts or ends across pages. Every place that asks about page start or page end should get the matching answer, so pagination and text-run output stay correct.

In the merge path, when the absorbed next sibling ends its box's run, this span should become the box's lastChild. The code gates that on isPageStartBoundary, which contradicts the comment beside it. The insert-before path has the mirror problem. It captures isPageEndBoundary before rewiring and uses it to make newSpan the box's firstChild, although the comment says this should happen when the new span becomes the first span. The start and end predicates are crossed at these call sites. The same crossing appears in the run-writing loop in LineLayout2 and in the wrap check in InlineLayout, so the fix has to go through all of them consistently, not just this class.

I am swapping each predicate to the one the surrounding logic means: end boundary for lastChild and start boundary for firstChild. The trailing call whose result is discarded also changes to the end predicate, presumably for a side effect that still needs a look. Tests should pin down the following. Merging into a span whose neighbour ends a page run updates lastChild. Inserting before a span that starts a page run updates firstChild. Non-boundary spans leave both pointers untouched.